The QQ trade login fragment relies on an account-masking helper and an INI config reader that are referenced inconsistently across the QQ login screens. The same masker class is imported from a different package in each screen, so these references probably don't resolve, and the build breaks. The fragment should use the project's shared string and config utilities like the sibling QQ login screens. Behaviour must not change: the account shows masked in the middle, submitting the untouched masked text still logs in with the real account, and broker addresses still load from brokers.cfg.

Today the fragment imports `AccountMasker` from `base.app.account.assist.format` and calls `maskMiddle` in two places. One is when an account comes back with result code 577. The other is when the saved account is restored into `mAccountEdit`. The click handler calls `fallbackIfMasked(account, zjzhAccount)` to turn the masked text back into the real account number. The fragment also holds `tradeCfg` as an `IniConfig` and builds a throwaway `IniConfig` to parse `brokers.cfg` via `readAsset`, `parse` and `getValue("addr_list", "add", "")`.

The sibling screens import a class with the same name from three other packages: `base.app.account.util.mask`, `account.format` and `text.mask`. A masker scattered like that probably does not resolve in most of these places, so I'm not adding another package. I'll point every screen at the shared `com.sellalia.utils` layer. `StringUtils` is already imported here, so moving `maskMiddle` and `fallbackIfMasked` onto it removes one import and one dependency. The config reader moves the same way, from `IniConfig` to `IniFile`. The other QQ login activities are moving to the same names, so all these screens stay consistent. I still need to confirm that `StringUtils` has both static methods with the same argument order. I also need to confirm that `IniFile` has `readAsset(Context, String)`, `parse` and the three-argument `getValue`. If any of those is missing, the other screens break the same way.

For edge cases, `data.getStringExtra("account_qq_zjzh")` can return null, so `maskMiddle` has to tolerate null or empty input as the old helper presumably did. Short account numbers must not throw while masking. `fallbackIfMasked` must return the stored `zjzhAccount` only when the field still holds the masked form, and return whatever the user typed otherwise. Otherwise a user who retypes their account would be logged in as the old one.

A test should cover three cases. Restoring a saved account shows a masked value with the cursor at the end. Submitting that untouched text sends the full `zjzhAccount`. Editing the field sends the edited value. A second check should parse a sample `brokers.cfg` through `IniFile` and get the same `addr_list`/`add` value as before. Everything else in the fragment stays as it is.